The performance log is not tied to the signed-in user, so entries cannot be traced to whoever produced them. After a successful sign-in, the perf log should be kept per user and uploaded for that user's session on request.

Today, when ImContext sets up a signed-in session, it checks the database and starts SyncEngine with the user's key. Nothing tells the Doraemon statistics or perf-log pieces who signed in. The perf log probably keys its storage and uploads off the user that STATISTICS reports, so right now it has no user to file entries under. I'll have STATISTICS record event 769 with the user's openId, as a string, once SyncEngine starts. First I'll fetch the PERFLOG artifact, because it has to exist before the statistics record goes out or it will miss the notice. That is why the bare getArtifact("PERFLOG") call comes first. The sign-out branch only stops SyncEngine, and I leave it as it is.

A test should write a perf entry through PerfLog after login and push a /s/logup trace request. It should then check that the uploaded body contains that entry, which shows the user-scoped log is wired up. I still need to confirm that 769 is the right statistics code for a user change.